The back-to-home action in the CGIAR login fragment still opens the old splash screen class. The app's entry screen is now WelcomeScreen, which decides between the login tabs and the main screen. Backing out of login should land on that screen, like the other login paths.

Right now `backtohome()` in CgiarLoginFragment builds an Intent for `SplashScreen.class` and starts it, and the file imports `org.zalsaria.measure.SplashScreen`. The start screen is now `WelcomeScreen`, which reads the session flag from UserSessionManager and routes to LoginTabActivity or NavigationActivity. MeasureLoginFragment and LoginActivity get the same retargeting of their home navigation, so this fragment has to follow or it keeps pointing at a class that is going away. The fix is a straight swap of the import and the Intent target. The method's behaviour stays the same: it starts the activity and does nothing else.

I'm not adding flags or finishing the host activity here. That would change the back-stack behaviour, which is a separate decision. Any remaining `SplashScreen` references elsewhere, including the manifest, still need a look. A test should check that invoking the fragment's back-home action starts WelcomeScreen, in the same way the startup test checks the next started activity.